When the theme shows the emoji button in a chat, tapping it opens nothing above the message field, so there is no way to pick an emoji from the chat screen. Tapping the button should show a row of emoji above the field, and tapping one should add it to the end of the message being typed, after any text already entered.

ChatInputField is a stateless column. When isMoreMenuVisible is set, it shows MoreOptionsMenu with every MoreOption entry, and below that it shows the text field. It already receives an isEmojiPickerVisible flag, but nothing above the field reacts to it. So the emoji button can flip the flag and the user still sees nothing. I will add a small picker composable in the same package. It is one full-width row of a fixed list of emoji drawn as text, and each emoji reports itself through a String callback. I will show it under the options menu when the flag is set.

The picker does not edit the text itself. I keep ChatInputField free of state, as its header comment says: the tap goes up through a new onEmojiClick parameter, documented next to onItemClick. ConversationScreenContent is the caller and has to pass it. It should send InputFieldEvent.SelectEmojiButton with the emoji. I still need to check that this event's handling appends to the current text and does not replace it. The list should hold only characters the bundled fonts can draw, so none of them shows as an empty box. A test should use DirectChatPage with the emoji button made visible through the theme. It types "Hi ", opens the picker through the "Emojis button" content description, taps two emoji, and asserts that the field reads "Hi 😀❤". That checks both the order of the emoji and that they are appended to the existing text.